The attached-patient card binder is out of step with the list adapters and theme helper it relies on, whose APIs have been reworked alongside the message composer. The card needs to keep behaving as it does now: showing or hiding the diagnosis and allergy lists depending on whether they hold rows, refreshing them when new patient details arrive, and tinting the icon with the theme's primary colour when enabled and the disabled grey otherwise.

Today the binder reads `isEmpty` as a property on `diagnosisAdapter` and `allergyAdapter` and pushes new rows with `setItems`. It tints `iconImage` with `themeHelper.themeProvider.theme` when the icon is enabled and with `R.color.bkg_button_disabled` otherwise. The adapter and theme helper have moved on, so these call sites need to follow: emptiness becomes the `isEmpty()` call, rows go in through `replaceItems`, and the enabled tint comes from `themeHelper.theme.primaryColor`, which is probably a resolved colour value that `ColorUtils.setImageTint` can take directly.

I am keeping the changes to the call sites only, not working around the new API with local helpers, because the binder's logic is right and only the way it calls its collaborators changes. The null-safe `?.isEmpty() == true` form matters. The comment says a null adapter must not count as empty, so the list still shows. The `== true` comparison keeps that exactly. The `UiMessage.Text` branches still write straight into `statusText` and `titleText`, so nothing changes there. I should check that `replaceItems` really replaces the current rows rather than appending to them, because a repeated bind with fresh details would otherwise pile up duplicates.

Other composer code is being renamed in the same pass, so the whole module needs to build together. A test should pin down four things. An empty adapter shows `statusText` and hides `secondaryList`, and the same goes for `titleText` and `primaryList`. A null adapter leaves the lists visible. A `UiMessage.Value` swaps in its rows. The enabled icon takes the theme's primary colour, and the disabled icon takes the disabled colour.